Several view and fragment classes import types under import aliases that don't match their real names: ListingContactBarListener is imported as ContactActionListener, VisibilityControl as ISaveScreenBase, and AppNavigator2 as AppNavigator. This makes the code harder to read and search. Each class should refer to these types by their actual names, with no change in behaviour.

In ListingContactPersonView, ListingContactBarListener is imported under the alias ContactActionListener. The alias appears as the listener parameter type in bind, which stores it into mListener. mListener is declared in BaseContactPersonView under the same alias. A reader who sees ContactActionListener cannot find a type with that name, and a search for ListingContactBarListener misses these uses. The fix is to import the type plainly and write its real name everywhere the alias was used. Renaming the underlying type to match the alias would ripple much wider, so I am not doing that.

To keep this consistent, I apply the same cleanup in the other places: ListingPrivateContactPersonView's setup, BaseContactPersonView's mListener, the VisibilityControl users, which include a comment that names the alias, and SizeFilterView's calls to AppNavigator2. Every alias use in a file has to go in the same step, or the file won't compile. This is purely a rename at compile time, so there is no runtime behaviour to pin down. A successful build, plus an existing test that binds a listener if there is one, is enough to confirm it.